The LanguageCode class stores and reads the app-wide UI language, yet its methods are all named as if they were weather settings. Every screen that looks up its language has to call a "weather" method. That misleads readers, and the names should describe what these methods actually handle: the selected display language.

LanguageCode keeps the chosen language in "SelectedLanguage.txt". SetWeatherLanguageCode writes the given string, copying it through two pointless local variables first. GetWeatherLanguageCode reads the file and falls back to "english" when the read throws or comes back empty. ISWeatherLanguageCodeAvailable reports whether the file holds non-empty text. Nothing here is about weather, and the locals are named UsedLocations and SavedLocations, so these names probably came from some location-based code. I'll rename the methods to SetLanguageCode, GetLanguageCode and ISLanguageCodeAvailable and rename the locals to match. I'll keep the behaviour exactly as it is: the same file name, the same english fallback, and exceptions swallowed as before.

A rename touches every caller. That means the GetLanguageContents helpers in the activities and widgets that I know about, and the project needs a search for any remaining callers. While I'm in those helpers I'll tidy the stray "weather" variable names too. HelpersTest should then exercise the new names and pin down the contract: "english" and not-available before anything is set, and after setting "german" the getter returns it and availability becomes true.